The banner ad class and the ad manager give their layout-params locals unclear names, `params2` and `rau`, which makes the view-attachment code harder to read. The wanted outcome is descriptive names, with no change in how banners or the root frame are laid out.

In ToponBannerAd, when `mBannerView` is null the code creates an ATBannerView, sets the placement id, and builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The local holding these params is named `params2`, which suggests a first `params` that does not exist in the lines here. In ToponAdManager's `getRootFrame`, the ViewGroup.LayoutParams used to add the root RelativeLayout to the decor view is named `rau`, which is unclear. Neither name says what the value is.

I will rename these purely locally: `params2` becomes `params`, and `rau` becomes `layoutParams`. In each method I update the single `addView` call that uses the variable. Both are method-local, so nothing outside these two blocks refers to them. Before picking `params`, I still need to check that no other `params` exists in the enclosing scope of `ToponBannerAd`, because that would clash. Behaviour stays identical, so there is no new test to write. Compiling and checking that banners still attach to `mBannerContainer` is enough.